Across the app's screens and view helpers, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as a Toolbar, ImageView, TextView, WebView or Button. These casts are redundant noise that the IDE and lint flag as unnecessary. The terms-of-use screen and the other views should read cleanly without them, while behaving exactly as they do today.

In TermsAndUseScreen.onCreate the toolbar, the banner ImageView, the page title TextView, the terms WebView and the agree Button are each fetched with findViewById and cast explicitly. With the current support library and compile SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target and the casts add nothing. Removing them is purely cosmetic: the same views are found, the null checks on pageTitle and wv stay, and the banner logic guarded by BannerLoader.isEnabled() is unchanged. I am not adding a helper wrapper or switching to view binding. That would be a larger refactor, and simply dropping the cast is the idiomatic fix the generic signature allows.

The same cleanup runs through the other view classes, ChooseDriverView, StudentStopsView and BusStopView, including snackbar text lookups done on a child view. Since View.findViewById is probably generic in the current SDK too, those can lose their casts as well. One edge case is where the inferred type is ambiguous, for example a lookup passed straight into a method argument. There a cast or a type witness would still be needed, but every site here assigns to a typed variable or field. No behavioural test is needed, but the build must compile cleanly, and the affected screens are worth opening once to confirm nothing throws a ClassCastException.